The week view's data model for pull requests has been reshaped. The pull record and review types now use shorter field names, and the search result type is no longer generic. The GitHub pull searcher still fills the old shape, so it no longer lines up with the model that the week response is built from. The searcher needs to produce records in the new shape, with the same meaning as today. Every pull, author, review and closing issue the week summary relies on should come through exactly as before.

Right now `PullSearcher.searchAll` declares that it returns `Searched<PullRecord>`. The node-to-record mapping fills `PullRecord` with `htmlUrl`, `authorLogin`, `authorIsBot`, `closingIssues`, `requestedReviewers` and `mergeCommitSha`. Each nested review becomes a `PullReview` with `login`, `state` and `submittedAt`. The week model now names these `url`, `author`, `bot`, `closes`, `requested` and `mergeCommit` on the record, and `author` and `at` on the review. `Searched` no longer takes a type parameter. The searcher has to follow those names, or the week code cannot consume what it returns.

I am keeping this a rename at the construction sites and not adding an adapter layer or a second record type. The fields carry the same data with the same types, so a translation step would only duplicate the model. The extraction logic stays exactly as it is. A blank author login becomes null. `bot` is true only when `author.__typename` is "Bot". The `MERGED` and `CLOSED` states map to lowercase strings. A closing issue without a positive number is dropped, while one with a missing title is kept with an empty string. Reviews whose `submittedAt` does not parse are skipped. `lastCommitAt` comes from the first commit node's `committedDate`. I don't want any of these behaviours to shift quietly while the names move.

The `textOrEmpty()` calls are everywhere in this mapping. I'll bring in `app.review.asText` under the alias `textOrEmpty` so none of those call sites change and the reading stays uniform. I still need to check that `asText` in that package behaves like an empty-string fallback on missing or null nodes. Several fields depend on a blank result turning into null through `takeIf { it.isNotBlank() }`, and a different fallback would break that. I also need to look at the other users of `searchAll`'s return value and of these record fields, since they probably carry the old names too.

A test should feed a representative GraphQL pull node through the mapping and check each renamed field. It should cover a bot author, a missing author (expecting null), a merged state, a closing issue with no title (expecting an empty string rather than a dropped issue), a review with an unparseable `submittedAt` (expecting it to be skipped), and a present and an absent merge commit oid. A second case should confirm that `searchAll` still gathers results across pages into the non-generic `Searched`.